HeaderView no longer compiles because its view binding now exposes the header's text views as titleText and subtitleText instead of title and subtitle. The view should build again against the current binding. Title text, subtitle text and subtitle visibility should keep behaving exactly as before.

Right now HeaderView reads viewBinding.title and viewBinding.subtitle. setSubtitleVisible toggles the subtitle with e() and sets the title's gravity to START when the subtitle shows and CENTER when it doesn't. setSubtitle sets the subtitle text and hides the view when the string is empty. setTitle sets the title text. The generated binding probably now uses titleText and subtitleText, likely because the layout ids were renamed. Other views move to new binding names in the same way, such as LegalPolicyView's subtitleText and titleText.

The fix is to point every reference at the new names and leave the logic alone. That keeps the documented rules intact: the gravity choice, and an empty subtitle hiding the view whatever setSubtitleVisible did before. I won't add aliases or wrappers that just map old names to new ones. The layout itself still needs a look to confirm the ids are really titleText and subtitleText. A test should check that gravity follows subtitle visibility and that an empty subtitle hides the view.